Several activities carry redundant casts and throwaway temporaries that the IDE flags as warnings, such as an unneeded cast when passing a collected item to the news detail screen. These should be tidied so the warning noise goes away, with no change in behaviour.

In MyCollectActivity, the item click handler casts `list.get(position)` to `Serializable` before calling `putExtra("obj", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The element type of `list` probably already implements `Serializable`, so the cast adds nothing and `putExtra` picks the Serializable overload without it. I drop the cast and the import. I still need to check that the element class does not also implement `Parcelable`. If it did, removing the cast would make the `putExtra` call ambiguous and the file would not compile.

The same cleanup applies in the other activities. A `(String)` cast on `getStringExtra` goes, as does an `(int)` cast on a division of two ints. A few locals that are assigned and then returned right away also go. None of this changes results, because int division already truncates. The test is that the build compiles with fewer warnings. Opening a collected news item must still hand the same "obj" extra to NewsDetailsActivity, and the post tab must behave as before.